The data-binding classes for our layouts look up their layout resource through `R.layout_2` rather than the standard `R.layout` class. `FragmentFirstViewBinding` does this, and so do the bindings for rent cards, order cards, usage history and bikes. Inflating or binding these views should resolve against the regular layout resources, so these screens build and inflate the correct layouts consistently.

Right now the `inflate` overloads in `FragmentFirstViewBinding` and the deprecated `bind(View, Object)` all pass `R.layout_2.fragment_first_view` into `inflateInternal` or `bind`. The one-argument `bind` overload probably delegates to that deprecated one, so it is affected too. The `layout_2` nested class is unclear. Layout resources normally live under `R.layout`, and every other place that names these layouts probably expects that. If `layout_2` does not exist, or holds different IDs, the binding either fails to compile or inflates against the wrong resource ID. Then the cast to `FragmentFirstViewBinding` or the layout-tag check inside `bind` can fail at runtime.

The fix is to reference `R.layout.fragment_first_view` everywhere in this class and leave the rest of each call alone: root, attachToRoot and component. I will not add an alias or a constant. The fix is a plain reference correction, and the same substitution has to happen in the sibling bindings: `RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `RentCardBottomCellBinding`, `ItemUsageHistoryBinding`, `ItemBikeBinding`, and any others still using `layout_2`. A project-wide search for `layout_2` should show none remain. A test should inflate each binding, both with and without a parent, and confirm it returns a non-null binding whose root came from the expected layout. It should also confirm that `bind` on such a root succeeds.